The VPN status card code is hard to follow because of its names. The activity result launcher that the card passes on to start the VPN permission flow is stored as `host`, which says nothing about what it is. The enabled flag is read three times through a local called `mutableState`. Anyone checking how the status text, the colour and the enabled/disabled layout follow the VPN state has to trace these back by hand. I want the names to say what each value is, with exactly the same behaviour on screen and in recomposition.

VpnStatusContent keeps a public final ManagedActivityResultLauncher field named `host`. The class uses it in two places. In the disabled branch it goes, together with `context`, into the `changedInstance` check that guards the remembered enable action, and then into `new VpnPermissionRequest(this.context, this.host)`. In the outer kind it is passed on when the card body lambda is built through `rememberComposableLambda(2098078310, new VpnStatusContent(...))`. The enabled MutableState is copied into a local called `mutableState`. That local is read three times: for the status string, for the colour branch and for the branch that chooses between the counters row and the enable button.

Nothing is broken at runtime. The cost is in reading the code. `host` suggests an activity or container, not the launcher that asks for VPN permission. `mutableState` hides the fact that the three reads are all of the enabled flag. The comments around them already explain that each read follows the value at that moment, and a plain name makes that easier to see. The neighbouring files have the same kind of noise: `booleanValue` and `reference` in ItemContentLambda, `mutableState` in HomeListContent and `changed` in FindingsSection. I'm giving those the same treatment so the naming stays consistent.

I'm renaming the field and the constructor parameter to `launcher` and the local to `enabled`, and nothing else. I could instead restructure things, for example read the enabled value once into a boolean, or merge the two colour groups. That would change what the code does: a single read would stop the text, colour and layout each following the state at their own read, and the group structure decides how composition slots line up. Both are outside a naming cleanup, so the reads, the group keys 1410812222 and 1411089300, and the start/end pairing all stay as they are. The non-short-circuit `|` between the two `changedInstance` calls also stays. Both calls still run in the same order, only on the renamed field.

The constructor keeps its parameter order (Context, launcher, enabledState, dnsState, infoState, kind), so positional callers don't change. The field is public, though, so I still need to search the project for any outside access to `.host` on VpnStatusContent and update it. I should also look for anything that finds fields by name, which is probably nothing here. The comment above the VpnPermissionRequest construction still talks about the "(Context, host) constructor". That refers to VpnPermissionRequest's own signature, so I'll check what that class calls its parameter before touching the wording.

The other renames are local variables inside single methods: `guardEnabled` and `onToggle`, `scoreDeviceState`, and `scanVmChanged`. Each one has to be replaced at every use in its scope. That means the `permissionCard` call, the `CardLambda` constructor and the `if` guard before the `ScanActionCallback` allocation. A missed use won't compile, so the compiler catches incomplete renames.

No new test is really needed, because behaviour should be identical. What matters is that the existing UI and recomposition checks still pass. The status shows on/off text and colour in line with the enabled state. Tapping enable still starts the permission request through the same launcher. The remembered enable action is rebuilt only when the context or launcher instance changes or the slot holds the Composer.Empty marker. If there is a test that counts how often the callback is recreated across passes, it pins down the remember logic, and that is the most likely place for a subtle slip.